The reward listener for the solution ad is written against unclear single-letter names: it implements an interface called m, receives a parameter of type i2_2 in a method named a, and loads the next ad through RewardedAd.a. This is hard to read and maintain. The ad-related code should use the descriptive rewarded-ad names instead, across the quiz activity and both reward listeners, with behaviour unchanged.

Today SolutionRewardListener implements m and overrides a(i2_2 reward). When the user earns the reward, it logs a "get_solution" event to Firebase Analytics. It then requests the next rewarded ad through RewardedAd.a with a new RewardedAdCallbackTwo. After that it sets explanationFlag.element to true before the background work runs. The logic is fine. The problem is that none of these names say what they are, and the imports d2.m and j2.i2_2 tell a reader nothing. I want the listener to implement OnUserEarnedRewardListener, override onUserEarnedReward(RewardItem), and call RewardedAd.load. I could keep the short names and add comments, but comments drift. Giving the types and methods their real meaning makes the code explain itself.

This is a rename only. The order of logging, loading the next ad, setting the flag and launching the task must stay the same. HintRewardListener has the same structure, so it needs the same edit. QuizActivity also uses the unclear names: u_2 for the full-screen callback with methods e/f/g/h/k, RewardedAd.a, and rewardedAd.b. Those should become FullScreenContentCallback with its named methods, load, and setFullScreenContentCallback. The rename has to match across all of these files or the override annotations will fail to compile. The main check is that the build succeeds. Beyond that, a test should confirm that earning the reward still logs the event, starts loading the next ad, and sets the flag.